In the variant-resolution code for crafting tables and furnaces, the namespace check compares the item id's namespace to "squidserversitems" twice, joined by an OR. This is redundant and confusing to read. Simplify both checks to a single comparison without changing which items match.

In the crafting table and furnace variant lookups, the item's registry id is fetched with class_7923.field_41178.method_10221, and its namespace from id.method_12836() is tested against "squidserversitems" in both operands of an OR. Both operands are identical, so the second one can never change the result. It only makes a reader wonder whether a second namespace was meant to go there. I'm not aware of any other namespace these items live under, so I'll collapse each condition to one equals call. I won't try to guess at a missing alternative.

Behaviour stays the same. The path prefix checks for "squiddy_crafting_table_" and "squiddy_furnace_" and the suffix extraction after them are untouched, and so is the comment-described fallback to NBT or to the first furnace key. A test should confirm that a squidserversitems crafting table or furnace id still resolves its suffix variant, and that an id from another namespace still takes the fallback path.